Red envelopes and transfers sent in a chat do not show up as bubbles in the conversation that either side can tap to open. The only check on opening them posts the open event by hand from the contacts-and-chat tests, so it never proves that a real message leads to the right details screen. I want a sent envelope or transfer to appear as a bubble for everyone in the conversation, and tapping it should open its details. The coverage should exercise that real path, from sending in the chat to the friend opening the bubble, not a synthetic event.

Right now the contacts-and-chat suite has a test, customMessageEventsRouteByTheirParsedStateText, that opens a friend chat and a group chat. It posts ImCustomEvent straight onto EventBus, once as "transfer_details" with a tid of "t1" and once as "red_envelop" with a sid. It then asserts that TransferDetailsActivity or GroupRedEnvelopeDetailsActivity starts. Its main point is that the state string is a fresh, non-interned String, as if parsed from a payload. That guards against comparing states by identity. But nothing in the app produced those events from a message, so the test pins a path that no user could reach.

Custom messages are getting a real holder in the message list. The adapter maps envelope and transfer payloads to their own view type. The holder parses the JSON with Gson, draws the bubble, and on tap posts the envelope's method with its sid, or transfer_details with the tid and whether the signed-in user sent it. Because the envelope's method comes out of Gson, every envelope bubble tap already sends a non-interned state. An end-to-end test through an envelope bubble covers the identity concern without having to build a string by hand. So I am moving that coverage into the red-envelope tests. They open ChatActivity the way the contacts tab does, send from the more panel, and find the bubble by its text. Keeping the synthetic test next to them would only duplicate the routing check and keep a second way of faking events alive.

That means deleting the test here along with the imports only it used: EventBus, ImCustomEvent, TransferDetailsActivity and GroupRedEnvelopeDetailsActivity. The openChat and chat helpers stay, since other tests here use them. The new tests should pin down that the friend's tap on the bubble starts the right details screen. I still need to check that the transfer route, with its tid and sender flag, gets the same bubble-driven coverage, because the envelope case alone does not prove it.